Four places that unpack zip archives each carry their own copy of the same two pieces of logic. One keeps entries from landing outside the folder they unpack into. The other copies an entry's bytes to disk and reports an archive that ends too early. The copies have already drifted in naming and form, and the counters are int while entry sizes are long. I want one shared behaviour for every unpacker, so a fix made once applies everywhere. The behaviour that should hold: the existing errors stay the same, and a streamed entry of unknown size is still copied to its end.

In ActivityBase, the unpack loop compares canonical paths inline. It skips any entry whose canonical path is neither the root itself nor under the root plus a separator. For a file entry, it opens a 16386-byte BufferedOutputStream and reads into buf until an int counter equals ze.getSize(). If the stream hits -1, the loop breaks when the size is -1 and otherwise throws error_archive_end. A read of 0 just goes round again. BaseActivity, LibPackDownloader and DriverInstaller repeat nearly the same loop and check. Two of them keep a private isInsideDir/isInside helper, so there are already several copies of one idea. The int counter set against a long size probably misbehaves for very large entries.

I'll move both into StorageUtils, which already holds file helpers. isInside keeps the exact canonical-path rule. extractEntry reads the size first, copies with a long total until the total reaches the size or the stream returns -1, and always closes the output. It returns true when the size was -1 or the total matches. Returning a boolean rather than throwing lets each caller keep its own reaction. ActivityBase throws error_archive_end through getEnglishStringResource, BaseActivity uses its localized string, LibPackDownloader returns a DownloadResult with code 4, and DriverInstaller throws. Here the BufferedOutputStream and FileOutputStream imports go away and the StorageUtils import comes in. Directory entries, the lastModified skip and the mkdirs error stay as they are.

A truncated entry still leaves a partial file behind, as it does today. Tests should pin down four cases. An entry named "../x" is skipped. An entry that resolves to the root itself passes the check. A complete entry is copied byte for byte. An entry cut short returns false, while an entry with size -1 is copied to its end and returns true.